The analytics tracker type used across the face-editing presenters, gallery fragments and dependency factories still carries the old name AnalyticsTracker5. It should be referred to by its new name, AnalyticsTracker2, everywhere it is declared, injected, constructed or called statically, so the project builds consistently.

Right now FaceBeautyPresenter declares its eventBus field as AnalyticsTracker5 and takes a constructor parameter of that type. The tracker class is being renamed to AnalyticsTracker2. Its constructors and the static notifyError stay the same, so every reference has to follow or the build breaks. The behaviour stays the same: eventBus is still the same tracker object, and only the declared type name changes. In this presenter that means the field and the matching constructor parameter. Any imports will probably need the new name too.

The same rename has to go through every other user. That includes the Kotlin presenter constructors, the gallery fragments, the two DependencyFactory classes that construct the tracker, the static notifyError call in the video editor restore path, and the cast in ViralFragment. Some local variable names such as analyticsTracker5 can stay as they are, since they are only names. I don't need new tests for this. A full compile across both Java and Kotlin sources is the real check that no stale reference to AnalyticsTracker5 is left.